The problem screen misbehaves in several ways. On a device whose language writes numbers in non-Latin digits, today's date and the day and month come out in those digits, so the month checks against "01" to "12" and the stored date lists stop matching. The ad-wait loops keep re-posting themselves forever: after the ad shows, after a failed load closes the wait dialog, and even after the screen is gone. The screen's broadcast receiver is also never released. Dates should come out the same in every locale, and the screen should clean up after itself.

Today `todaysDate` and the separate day and month strings in `problemGiven` are built with `SimpleDateFormat` using `Locale.getDefault()`. The code then compares the month against a table of two-digit strings "01" to "12". Dates in the stored lists are written and read in the "dd-MM-yyyy" form of `todaysDate`. In a locale whose default digits are not Latin, the formatter produces other digit characters. No month branch matches, and stored dates never equal today's date. I plan to pin all three formatters to `Locale.US`, which always gives Latin digits for these numeric patterns. The ordering and separators stay exactly the same. `main2` builds the same date string for comparison, and `add_note` picks month names from the same kind of table, so they need the same treatment for the values to agree. Any other place that builds these strings still needs a look.

The ad-wait runnables have a deeper problem. Each one checks `mAd.isLoaded()`, shows the ad and cancels `alertDialog2` if it is loaded, and then posts itself again without any condition. Some of these loops run every 1 ms and some every 1000 ms. They never stop: not after the ad has been shown, not when the load fails and the dialog goes away, and not after the activity is destroyed. So the handler keeps the activity alive and burns CPU indefinitely. The fix is to re-post only in the else branch, and only while `alertDialog2.isShowing()` and `!isDestroyed()`. That gives three exits: the ad is shown, the wait dialog is closed, or the screen is destroyed. I am relying on the load-failure path dismissing or cancelling the wait dialog. That is probably what the failure callback does, but it still needs a look, because if it doesn't, a failed load will still loop until the screen is destroyed. `isDestroyed()` needs API 17, so the min SDK is worth confirming. The intervals themselves stay as they are.

I considered calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` instead. But `handler` may carry other work on this screen, and that approach does nothing for the failed-load case while the screen is still open. Checking the dialog state inside the runnable covers both cases and keeps each loop self-contained. `exam_results` has the same loop, so the same condition belongs there.

The `BroadcastReceiver` in `onCreate` is a local variable, so `onDestroy` has no way to unregister it, and Android reports a leaked receiver. I'll promote it to a field named `receiver` and unregister it in `onDestroy`, after the existing try/catch and before `super.onDestroy()`. I keep the onCreate-to-onDestroy lifetime, rather than moving to onStart/onStop, because the receiver has to react while the screen sits in the back stack. I also need to make sure nothing in `onCreate` can return before the receiver is registered. Otherwise `unregisterReceiver` would throw an IllegalArgumentException on destroy.

The same leak exists in `main2`, `exam_grades` and `exams_list`, and they get the same field-plus-onDestroy treatment. `gradesActivity` is different: it registers a new receiver on every click, so it has to unregister the previous one before creating the next.

For tests, I'd run the screen with an Arabic or similar default locale and assert that `todaysDate` contains only ASCII digits and that the month branch is taken. I'd also check that after the ad shows, after the wait dialog is cancelled, and after the activity is finished, no further runnable executes. Finally, destroying the activity should unregister the receiver without any leak warning or exception.